The gallery activity uses a bare -1 in `onContextItemSelected` to mean "no adapter position", with a comment explaining what it is, and spells out `android.content.ActivityNotFoundException` in full where the wallpaper chooser can fail. Both should use their ordinary names so the code is easier to read, with no change in behaviour.

`onContextItemSelected` takes the adapter position from `item.getItemId()`, which `onCreateContextMenu` set. It compares that value against a literal -1. The comment says -1 is `RecyclerView.NO_POSITION`, so I can compare against `RecyclerView.NO_POSITION` itself. That makes the remark redundant, and I keep the parts about the item id and group ids (1 is wallpaper, 3 is share). The constant's value is -1, so the check behaves exactly as before. The catch around `startActivity(chooser)` names the exception class by its full package path. The short `ActivityNotFoundException` reads better.

Both short names need imports in this file. The activity probably already pulls in `RecyclerView`, and possibly `ActivityNotFoundException` too, but I still need to check both and add any that are missing. A test should confirm two things. A valid position still reaches the wallpaper and share branches. When no chooser target exists, the code still falls through to `WallpaperFallback` when that is available.